In sendNoteComment, the JSON body built for posting a comment is held in a variable called tokenjsonObject. That name suggests an auth token payload, but the object really holds note_id, user_id and content. Please rename it so it plainly reads as the comment payload. Behaviour must not change.

sendNoteComment builds a JSONObject with note_id, the signed-in user's id from Constants.userInfo.getId(), and the comment content. It then POSTs that object to Constants.API_URL + "comments" through a JsonObjectRequest. The local is named tokenjsonObject, probably copied from token-related request code. Anyone reading the method would wonder where the token is, so the name misleads. I'm renaming it to commentJson, which says what the body is.

The variable is local to this method. Its only uses are the three put calls and the request constructor argument, so a rename inside the method covers everything and nothing outside it has to change. The keys, the values, the URL, the POST method and the JSONException handling all stay exactly as they are. There is no behaviour to test here. At most, a request-body check would confirm the same three keys are still sent.